The view-binding classes across the modules resolve their required views through the `unnamed.ViewFinder` helper. That helper is being retired, and the same lookups need to come from the shared `Utils` helper. Until then the bindings depend on a class that is going away. Each class has to keep behaving the same way: it still fails with a descriptive message naming the field or method when a required id is missing from the layout.

This settings-screen binding looks up three rows, `R.id.black_list`, `R.id.profit_manage` and `R.id.user_licence`, through `ViewFinder.findRequiredView`. It passes a description string that is used only to name the missing view or method when the lookup fails. It then attaches a `ClickCallback` that calls `blackList`, `profitManage` or `userLicence` on the target. The need is that `ViewFinder` is being retired in favour of `Utils`, so the import and the three call sites switch to `Utils.findRequiredView` with the same arguments. The stored views and the click wiring stay as they are.

In the other bindings the old helper took an optional class argument. Those calls become `findRequiredViewAsType` when a type is passed and plain `findRequiredView` otherwise. There is also a `ViewFinder.find` call in the training home binding that probably should become a required lookup. This file passes no type, so plain `findRequiredView` is the right choice. Nothing probably still imports `ViewFinder` once every binding is switched, but the remaining files need a check. A test should inflate a layout that lacks each id and confirm the failure names the method, for example "method 'blackList'". It should also confirm that clicking each row still reaches the target.